The composable dispatch lambdas, starting with PartialComposableLambda, are typed against local alias names instead of the standard types. They use runtime.ComposeState, runtime.Composer, ui.Modifier2, path.nodes.ImageVector, app.ui3.SheetState, core.Unit and the functions.* callbacks ClickHandler, ClickCallback, ContentFunction, ActionCallback and FullScreenCallback. These classes should use the real Jetpack Compose and Kotlin types instead: State, Composer, Modifier, ImageVector, SheetState, kotlin.Unit and the kotlin.jvm.functions arities. Then their signatures line up with the Compose runtime and with the screens they call, and readers see familiar types. Behaviour must not change.

PartialComposableLambda extends ComposableLambda, calls super(2), and implements ContentFunction. It stores five Object slots plus a modifier, a changed word and a defaults word. renderContent switches on caseId, casts each slot to the parameter type the target composable expects, and passes the modifier, the composer and ComposeFlags.update(changed | 1). Cases 0 through 20 each have their own branch, and everything else falls to the default branch that calls e_2.w0. Several constructors exist only to fix a caseId and to line up the parameter order with one branch. The trouble is that the Compose and Kotlin types here are local aliases (ComposeState, Modifier2, ClickCallback and so on) rather than the types the Compose runtime and Kotlin actually use. That makes the signatures misleading and, probably, out of step with the callees.

I am mapping each alias by how it is used, not by its name. ClickHandler fills zero-argument slots such as onDismiss, so it becomes Function0. ClickCallback takes one value and becomes Function1. ContentFunction is what a ComposableLambda built with super(2) implements, taking a composer and a changed word, so it becomes Function2. ActionCallback appears in content slots like surfaceContent's content and AlertDialogWrapper's content, which take a scope, a composer and flags, so it becomes Function3. FullScreenCallback in case 0 takes one more argument and becomes Function4. ComposeState becomes androidx.compose.runtime.State, Modifier2 becomes androidx.compose.ui.Modifier, and ImageVector, SheetState and Unit move to their androidx and kotlin packages.

An alternative is to keep the alias names and repoint them, or to add typealiases. I would rather use the real types directly. That matches what SwitchedComposableLambda, MediaContentLambda and MediaContinuation are moving to, and it leaves no second name for the same thing. I leave ItemCallback, Arrangement, DialogProperties, TextStyleRef, ItemList and the other app types alone because they are outside this migration.

Changing parameter types on overloaded constructors means I have to check that no two of them erase to the same signature. The nine-argument ones still differ in where Modifier, Function1 and State sit. The eight-argument ones start with distinct leading types: Modifier, Function0, Function1, State, GlideContinuation and SessionViewModel. The two State-led ones still differ at the third parameter, State versus Function1. The casts inside renderContent have to move in the same step as the constructors so that each slot is cast to the type it was stored as. Case 6 needs care because its fourth slot was a ContentFunction and is now Function2.

Outside this file, I need to look at the signatures of the callees: animatedContentSlots, surfaceContent, n4_2.F, the destination Content methods, keyedScreen, ShareSheetContent, AlertDialogWrapper and w0. Each must accept Function0/1/2/3/4, State and Modifier, or the calls will no longer match. I also need to confirm that ComposableLambda supplies the invoke that Function2 requires, and that the sibling lambda classes are migrated in the same step so that a lambda built in one can be passed to another.

Tests should pin the dispatch. For each caseId, including 21 and an out-of-range value that reach the default branch, the right composable should receive the slots in the documented order and the same modifier instance. The changed word should go through ComposeFlags.update with its lowest bit set, so 4 becomes 5, and defaults should be passed unchanged. The fixed-caseId constructors should still produce caseIds 0, 1, 2, 9, 18, 19 and 21.